Two test classes each carry their own private helper for collecting every view of a given type under a root view. One is in the banner ad tests and one is in the game services tests, and their argument orders differ. I want a single shared way to do this in the common test base, so the tests stop duplicating and drifting apart.

BannerAdTest has a private static views(Class<T>, View root). It builds a fresh ArrayList, adds the root if it matches the type, and recurses into ViewGroup children. GameServicesTest has its own private views(View, Class<T>, List<T>), which fills a list the caller passes in. Both walk the same tree and produce the same list. The signatures differ, so callers like page() and nowLoadingShowsAndHides have to pass a new ArrayList themselves.

I'll move one version into GameTest as a protected static views(Class<T>, View) with the type first, since BannerAdTest's form needs no caller-supplied list. Then I'll delete both private copies. The GameServicesTest callers switch to the new argument order. BannerAdTest's ArrayList import goes away, though it still uses List. GameTest needs imports for View and ViewGroup. A non-ViewGroup root must still return just itself or an empty list. The existing tests that use the helper should keep passing unchanged.